DeviceConfigActivity no longer builds against the current APIs of PrinterManager, ConfigController, BaseActivity and the tab fragments. Those classes now expose Kotlin-style members: properties where there used to be getters, functions where there used to be synthetic properties, and a nullable device in the connect callbacks. The activity should compile again and behave as before: the same connect-state handling, the same warning when the printer is not an own printer, the same config loading for the device, and the same notification of live tab pages when the connection changes.

The activity still calls the old surfaces. It overrides onConnect and onDisConnect with a non-null BluetoothDevice, reads PrinterManager.instance.jXPrinter as a synthetic property, treats isOwnPrinter as a property, fetches config through ConfigController.getInstance(), and reads isAlive on each fragment as a property. PrinterManager is a Kotlin class. isOwnPrinter() and getJXPrinter() are plain functions there, and it also has a jxPrinter property that returns getJXPrinter(). So the Java-style accessor names no longer resolve. DeviceSelectActivity sets ConfigController.instance.model, so ConfigController probably has an instance property now. The new fragments call isAlive() as a function, so BindingFragment probably declares it that way.

For the printer check I could call getJXPrinter() directly, as the fragments do. I use the jxPrinter property because it keeps the null checks reading as they did. isOwnPrinter has no property counterpart, so it becomes a call. The connect overrides must match the base signature. BaseActivity probably declares BluetoothDevice? now, though I still need to confirm that. Nothing in these overrides dereferences device, so making it nullable changes no behaviour.

I keep the behaviour the same. The if/else around setConnectState(AppConfig.isConnected) does the same thing in both branches, and I leave it alone. The non-own-printer path still takes mAllSerialsModels[0] and would throw on an empty list, as its comment warns. onConnect still sets isdisConnet to true after setConnectState(true). onDeviceConnect still forwards only to pages whose isAlive() is true. Other callers of the old accessors across the module probably need the same treatment and still need a look. PrinterManager's @JvmStatic getInstance() keeps Java callers working.

A test should check that the module compiles and that connecting and disconnecting flip the connect state shown in the activity. It should also check that isdisConnet becomes true on connect. With a non-Jacsinn printer selected, the test should confirm that the "本功能仅支持示例系列打印机" toast appears and the state is set to disconnected. It should also confirm that a detached tab page receives no onDeviceConnect call.